When saving edited categories on the dashboard fails, the error is swallowed and the dialog closes anyway. The user believes the categories were saved when they were not. A failed save should tell the user and keep the dialog open so they can retry.

Today SaveUserDataListener begins a Realm transaction, calls copyToRealmOrUpdate with CHECK_SAME_VALUES_BEFORE_SET, and commits. The catch block does nothing, so execution falls through to alertDialog.dismiss(). Two things go wrong. The user gets no feedback. If the exception came after beginTransaction, the transaction is probably left open on that realm, which can break later writes. I could rethrow or log, but a log alone still hides the failure from the user. Among the other save listeners in this set of changes, ExpenseSaveClickListener uses this pattern: cancel the transaction if realm.isInTransaction, show a short Toast, and return before dismissing. I'll match that here with the message "Error in saving categories", using view.context.

The isInTransaction guard matters because beginTransaction itself might throw, and cancelling with no open transaction would fail too. A test should force the write to throw. It should then check that the dialog stays showing, the toast appears, and the realm is no longer in a transaction. The success path should still dismiss the dialog.